The settings screen's Handler handles message values 2 and 3 in its own dispatchMessage override, but silently drops every other message. Posted Runnables and messages meant for handleMessage never run. Unhandled messages should reach the normal Handler dispatch so they behave as usual.

The Handler inside SettingFragment overrides dispatchMessage and switches on the message's what value. Cases 2 and 3 do their work and break. There is no default branch, and super.dispatchMessage is never called. So anything else is swallowed: Runnables posted with post or postDelayed, and messages routed to handleMessage. That covers the handleMessage that calls isShowUpdateVersion with msg.obj, and any callback passed to the Handler's constructor. Those paths probably never fire today, even though the code suggests they were meant to.

I'm adding a default branch that calls super.dispatchMessage(msg). Cases 2 and 3 keep their custom handling. I could call super unconditionally after the switch instead, but then 2 and 3 would also reach handleMessage and could be handled twice. I'm also rewriting the comment above the override so it no longer says that other messages are dropped.

A test should check three things:
- A message with a what value outside 2 and 3 reaches handleMessage.
- A posted Runnable runs.
- Values 2 and 3 still skip handleMessage.